Several Robolectric test classes for the news app each carry their own private copies of the same helpers. They all have one that pumps the main looper until a condition holds and one that fetches the next started activity. Some also lay out a RecyclerView at phone size or open a For You item's detail the way a tap does. The copies have already begun to drift, for example in whether the next-started helper asserts or returns null. Tests should share one definition of each helper, so that a fix or a timing tweak applies everywhere and new tests do not copy-paste them again.

Today the image-viewer and my-content test class defines a private waitFor. It loops up to 400 times, checks the condition, idles the main looper for 50 ms and sleeps 5 ms, then returns the final result of the condition. The class also has a private nextStarted that polls shadowOf(activity).nextStartedActivity through waitFor and returns a nullable Intent. It has a RecyclerView.laidOut extension that measures and lays out at 1080 by 1920. Its openDetail finds the ForYouFragment by tag, waits for items, invokes NewsItemClickHandler on the first CommonNewsItem, builds NewsDetailActivity from the started intent, and waits until likeShareView shows that news. The comments-and-history test has near-identical copies, though its openDetail takes an index. The news-tab test's nextStarted asserts and returns a non-null Intent instead.

The cause is plain duplication. Each test class grew its own helpers, and the variants now differ in small ways that are easy to miss. Moving them into a shared top-level file in a testing package gives one place to maintain them. I prefer that over a common base class because the helpers are stateless free functions and extensions, and the test classes need not share a hierarchy. In the shared file, openForYouDetail takes an index that defaults to 0, so this class can keep calling it with just the activity while the comments test passes its index explicitly.

The differing nextStarted contract needs a decision. I keep the nullable version, because it is what two of the three callers already use. The news-tab test then wraps its call in assertNotNull to keep its old guarantee. Where it passed the result straight into buildActivity, it now needs an unwrap or an assertion, which still needs a look. Behaviour of waitFor stays the same: same 400 iterations, same 50 ms idle and 5 ms sleep.

In this file the work is mechanical. I delete the four private helpers and import waitFor, nextStarted, laidOut and openForYouDetail from the testing package. I switch the call site to openForYouDetail, which behaves as before with index 0. Then I drop the now-unused imports: Activity, Intent, Looper, View, NewsItemClickHandler, News, NewsDetailActivity, shadowOf and Duration. The remaining tests here still call waitFor, nextStarted and laidOut directly, so those names must resolve to the shared versions. The other test classes need the same treatment, and any further test files with their own copies should be checked as well.

No new test is needed. The existing tests are the check, and they should pass unchanged, including the image-viewer flow that lays out the detail content list and the Me-to-my-content flows. A failure would most likely point at a signature mismatch, such as the nullable nextStarted or the index default, rather than a behavioural change.